An aggregate function that uses DISTINCT gives wrong results once it has been cloned. Clones share the resolved prototype records with the original but not the record of parameter tuples already seen, so duplicate values get counted again. Clones also lock on themselves, so concurrent evaluation of that shared state is not coordinated. DISTINCT aggregates need to give correct, consistent results across clones.

Today cloneTo copies only resolvedPrototypes into the target, as the same object, and the comment says outright that distinctParams is not passed on. When DISTINCT is on, evaluation checks isDistinctParameters against the clone's own distinctParams. So a tuple seen through the original is not known to the clone, and the duplicate gets fed into the aggregate. The shared resolvedPrototypes map is also guarded with synchronized (this). Each clone is a different monitor, so the original and a clone can reach the same map, and the distinct state, at the same time with no mutual exclusion.

I'll hand distinctParams to the target as the same object and fix the comment to match. Every synchronized block in the evaluation path and in the later record lookup will lock on resolvedPrototypes instead of this, because that object is the one actually shared. One lock covers both structures, since cloneTo passes them on together. Two things need a look. First, whether resolvedPrototypes can ever be null or be reassigned after cloning. Second, whether distinctParams is created lazily, because a clone that creates its own copy later would lose the sharing. A test should aggregate duplicate values through the original and a clone and confirm each distinct tuple is counted once.